The book directory helper no longer fits the tools module's current APIs. The application reference on ToolsCore now appears to be nullable. The project is moving to OkHttp 4, which has its own string-to-URL conversion. The md5 helper seems to be called as a String extension now. I want this helper, and the log, interceptor and preferences code around it, to build against those APIs without any change in the paths it returns. That matters because other components rely on those paths to store and find book data, caches and logs.

Right now each directory getter passes ToolsCore.application straight into NBFile.getSDKBaseDir or obtainExternalCacheDir. In other files the same reference is asserted non-null before use, which suggests the property is now typed as nullable, so these calls no longer type-check. The file also imports a project-level toHttpUrlOrNull, which OkHttp 4 now provides as an extension on HttpUrl.Companion. It hashes the detail URL with the free-function form md5(it), and the call style elsewhere suggests that is now an extension. The interceptor is being moved to OkHttp 4's property accessors and toResponseBody at the same time, so this looks like one migration.

For the application reference I use a plain non-null assertion, not a safe call. getBookDir, getBookStorageDir, getAllBooksDir and getBookCacheDir all return a non-null File. Making them nullable would spread through every caller for a state that should only happen if the SDK is used before it is initialised. Failing fast in that case is more honest than quietly returning null, and it matches what the other files do. The URL hash becomes url?.md5(), so a null URL still gives a null hash as it does today, and a given URL still maps to the same file name.

What must not change is the on-disk layout: books/<bookId> is still created on each call, getAllBooksDir still does not create its folder, and the cache dir still ends in nbplayer/books. A test should pin down those paths, check that the same URL gives a stable detail file name while a null URL is still handled, and confirm that wherever toHttpUrlOrNull is used in this file, OkHttp's version parses as before. The remaining call sites of the old helpers probably still need a look.